The class-news screen's tests only cover the signed-out case, where the first page is empty and the mark-all button stays hidden. Nothing checks the main use of the screen. A signed-in student who has unread class messages taps "mark all", and every message should then show as read, both in the list and in what the server stores. We want a test for that path so a regression in the read-all request or the list refresh gets caught. The signed-in state must not leak into the existing empty-state test.

At present the test class has one case. It opens MyNewsActivity with nobody signed in, waits for the first-page request, checks that page is "1" and userId is "0", and checks that tv_mark_all is GONE. That covers the empty branch only. The branch where the button matters, with unread messages for a real user, is never exercised. I want a second case that signs in a user through LoginUserInfoHelper, opens the screen, and presses mark-all.

The user id is 1001. That probably matches seed data in the stub server's "classMessages" collection, and I expect three messages with the first one unread. I still need to confirm the seed before relying on the count of 3. I'll wait with idleUntil until the lv_my_news adapter holds three items, then assert that item 0 has a readSign of 0. Asserting that first matters, because otherwise the later "all read" check could pass trivially. After performClick on tv_mark_all I'll wait for the "classes/readAllMessage" request with the existing await helper. Then I'll assert two things: every adapter item has readSign 1, and every stored message where userId is 1001 has readSign 1. The list check covers the screen updating itself. The store check covers the server side really being changed and not just the UI.

Signing in is global state, since the helper is a singleton that probably outlives a single test. So I'll add an @After that sets a fresh UserInfoEntity. The existing signed-out test depends on userId being 0, and the test order is not guaranteed. Clearing in @After rather than setting in @Before keeps the intent clear: each test that signs in undoes it.

One edge case is timing. The list refresh after the read-all call may run on the main looper after the request is recorded. The await helper may return before the adapter updates, so I need to check whether the assertions should also go through idleUntil. I'll also update the class comment so it describes the new behaviour being pinned down.